On the order detail screen, each order line appears twice: once inside the order card and again as its own row below the card. Each line should appear only once, inside the card, so the screen stops repeating itself and stays easier to read.

Right now OrderLambda emits one item keyed "order" that renders the whole order through ComposeItemRenderer with mode 4. It then loops over order.items and emits a separate item for each line, keyed by line.id and rendered with mode 3. The card evidently already lists the lines, which is why they show up a second time. I plan to drop the per-line loop and let the card be the only place lines are drawn, rather than stripping lines out of the card. The card already groups status, lines and number together, so keeping it whole is the simpler choice. I'll update the class comment to match.

The afterSale item stays as it is, still shown only when afterSale is non-null. It's probably worth checking whether mode 3 of ComposeItemRenderer is used anywhere else, or whether it becomes dead here. A test should show that an order with several lines yields the "order" item plus at most the "afterSale" item, and no items keyed by line ids.